The image viewer screens reach the shared application object through member names that are opaque or inconsistent. This screen uses `a_5` for the helper object, `d` for the "return to home" flag and `a(...)` for screen tracking. Sibling viewers use different names for the same things, such as `functions`, `backToHome` and `setCurrentSection`. That makes the code hard to read and easy to get wrong when copying between screens. I want every viewer to refer to the helper, the home flag and the screen-tracking call by the same descriptive names, with no change in behaviour.

This screen shows a table image. It downloads the image through the application delegate's helper, or shows the splash drawable when `imageTable` is empty. It also lets the user bookmark the image. The helper is reached as `appDelegate.a_5`, which reads, updates and alerts around the "BOOKMARK" JSON array. The home button sets `appDelegate.d = true` and falls through to the back case, which calls `handleBack(true)`. `onResume` checks the same flag so that the screen closes itself when it comes back to the front. `onCreate` calls `appDelegate.a("HandsetErrorCode")` to record the screen. None of these names says what it is. The neighbouring viewers name the same concepts differently. The table viewer in the other family calls `setCurrentSection` and `functions`. The "with extra" viewer uses `app.functions` and `app.backToHome`.

The cause is just naming drift across screens that share one delegate. I want a single vocabulary: `function` for the helper, `goHome` for the home flag, and `trackScreen` for recording the screen. I am choosing a rename over adding aliases on the delegate. Aliases would leave two names for one flag. A screen that writes one name and a screen that reads the other would then have to stay in sync, and that is exactly the kind of confusion I want gone. The home flag in particular is set in one activity and read in another activity's `onResume`, so every viewer has to agree on the one field.

Everything else in this file stays as it is. The fall-through from `img_home` to `img_back` remains. The "BOOKMARK" key and the duplicate check on `ID` together with `IMAGETYPE` equal to "IMAGETABLE" remain. So do the alert texts, the splash fallback and the "HandsetErrorCode" tracking string. Two comments here still describe "the shared flag d". They will be out of step with the new name and probably deserve a wording touch-up so they don't point readers at a field that no longer exists.

The delegate class has to expose `function`, `goHome` and `trackScreen`, and any screen still using the old spellings has to move at the same time or the build breaks. In one sibling viewer I also see that the intent opening the table screen should carry `TITLE`, `NAME` and `ID` along with `ITABLE`. Without them the table screen can't build a proper bookmark entry. I'll check every other caller of the old names across the project rather than assume I've found them all.

Since this is a rename, the main check is that the project compiles with no remaining references to `a_5`, `functions`, `d`, `backToHome`, `a(` or `setCurrentSection` on the delegate. Behaviourally, a test should pin down a few things. Pressing home on this screen sets `goHome` and closes it, and a screen resumed while `goHome` is true closes itself. Bookmarking an image writes an entry under "BOOKMARK". Bookmarking the same ID and image type again shows "You have already bookmarked this image." without adding a duplicate. Opening the screen records "HandsetErrorCode" through `trackScreen`.